The tyre-repair message fragment no longer builds against the project's current dependencies. It still imports the old Android support-library classes. It also calls Glide's RequestOptions and RxPermissions through short, unclear method names such as a() and b(), which the libraries don't expose by those names. The fragment should compile on AndroidX and keep its round avatar with the default image and its call-permission flow.

The fragment imports Nullable, ActivityCompat and Fragment from android.support packages, while the sibling fragments are moving to androidx. It builds its Glide options as RequestOptions.a().b(R.drawable.moren2).a(R.drawable.moren2). RequestOptions is already the type here, as in RepairMessageFragment, which now declares its field as RequestOptions too. The call-permission path runs rxPermissions.b(...).a(...). I'm mapping those calls to the real APIs the same way the other fragments do. The static a() is circleCropTransform(), b() is error and a() is placeholder, with moren2 used for both. On RxPermissions, b() is requestEach and a() is subscribe, so onCallPermissionResult still gets one Permission per request.

I'm keeping the stray `new RequestOptions();` statement as it is so the edit stays limited to the calls. The RxPermissions class and any Observable import it relies on still need a look to confirm they resolve under AndroidX. A check should pin down three things: avatars load circular with moren2 on error and as placeholder, tapping call still prompts for CALL_PHONE, and the phone and userId reach the callback.